In the magazine reader, a tap on a page brings up the reader bars even when something on the page, such as a link or an active zone, has already taken that tap. Only a plain tap on empty page area should bring up the bars. Picking an article in the browse bar should open it where the reader normally lands for that article, not always at a hard-coded first page. Closing the reader should also leave no pending bar auto-hide behind. These problems make the reader feel unreliable and can act on an activity that has already gone.

Today ReaderActivity hooks the bars to the pager with `readerView.getPagerArticles().setActionOnClick(...)`. That runnable calls `barsController.showDefaultBars()` on any click the pager sees. The pager cannot tell a tap that hit nothing from a tap that an element of the page already handled, so bars pop up on top of whatever the element did. The activity already registers itself with `DispatchListenersManager` for quit, reader events and clipping requests. The gesture pipeline has a `CatchGestureListener` that reports the start and end of a gesture by `GestureReceiver.GestureType`. As I understand it, a gesture reaches that listener only when no page element took it, which is exactly the "tap on bare page" signal I want. I still need to confirm that against the dispatching code.

So I drop the click runnable, make ReaderActivity implement `CatchGestureListener`, and register it next to the other listeners. In `onCatchBeginGesture` I react only to `SingleTapUpConfirmed`. That ignores the first half of a possible double tap, as well as swipes and other gestures that the page or pager handles on its own. `onCatchEndGesture` has nothing to do. I'm going through the dispatcher rather than adding a filter to `setActionOnClick` because the pager would have to know about page elements to filter correctly, and the dispatch layer already knows.

Registering with the dispatcher means teardown order matters. `ReaderView.releaseResources` currently releases `DispatchListenersManager` near the end, after the pages have been resumed and torn down. Tearing pages down moves them, so the activity and other listeners could hear gestures or page changes from a reader that is closing. The release therefore moves to the start of `releaseResources`. Along the same lines, `onPageReferenceChanged` should return early while `pagerArticles.getCurrentLayoutPager()` is null. During a switch between articles, the pages loading in the background are not the reader's current page, and listeners should not hear about them. `isAtIndex` should notify `globalListener.notifyGoToPage` once the pager actually settles, so last-read page, stats, bars and bookmarks follow the page the reader is really on.

In `onDestroy`, the bars controller can still have an auto-hide scheduled. If that fires after the activity is gone, it touches dead views. I call `barsController.cancelAutoHide()` in the same `readerView != null` branch that releases stats and the reader view.

For `onBrowseBarArticleSelected` I pass -1 instead of 0 as the page argument to `goToArticlePage`. I expect -1 to let `goToArticlePage` choose the landing page itself rather than forcing the first page. I should check how that method reads a negative index, especially in spread layouts, before relying on it.

A Robolectric test should open the sample issue the way the kiosk does, through ReaderFactory's intent. It should check three things. First, a plain single tap on the page shows the bars. Second, a tap taken by a page element does not. Third, choosing an article in the browse bar moves the reader to that article and the page listeners hear the new page. It should also destroy the activity and confirm that no listener callback or auto-hide runs afterwards.